In the after-sales detail upload path, `uploadFile` builds the OSS object key in a local called `fileName2`. That name sits next to the `fileName` parameter and reads like a second file name rather than the storage key. Rename it so a reader can tell what the value is. Behaviour must not change.

Today `uploadFile` takes a `fileName` parameter and then builds `fileName2`. That value joins `BaseConstant.AppConfig.fileServerTmpPath`, the current millisecond time, a random number from `Random.nextInt(100000, 1000000)` and the suffix, and passes the result to `ossService?.uploadFile` together with `file.path`. The value is really the key the object is stored under on OSS, not a display name. It has nothing to do with the `fileName` argument, and the numbered suffix suggests a relationship that isn't there. I'm renaming it to `objectKey` because that matches how the OSS call uses it. I'm not folding the expression inline, since a named local keeps the key construction readable.

This is a pure rename inside one function. The key format, the random range and the call itself stay as they are. The same kind of clean-up of numbered names is going into the module settings screen, where `adapter1` becomes `shownAdapter` and `adapter2` becomes `hiddenAdapter`. No new test is needed. Existing upload behaviour should simply remain the same, and the build should still compile.